Logging in the splash-ad view holder, like several other places (the splash resource loader, the HTTP client, the effect resource handler, the splash-ad helper), still goes through the older `com.lm.components.log.Logger2` entry point. The codebase is moving onto the standard `com.lm.components.log.Logger`. Until every caller moves, the project carries two logging APIs, and messages may not all end up handled in one consistent way. The goal is for this class to log through `Logger` only. The tags, messages and levels must stay exactly as they are so existing log filters and diagnostics keep working.

The splash-ad view holder imports `com.lm.components.log.Logger2` and uses it for every log line. In the show path, it logs at debug level when `SplashLauncher.getInstance().getSplashAd()` returns null ("splashAdNative = null No Ad") and when `getSplashAdView` returns null ("splashView = null No Ad"). It logs at info level for "show ad". Inside the anonymous listener, `onSplashAdClick` and `onSplashAdEnd` log at info level with `SystemClock.uptimeMillis()`. In the web-activity opening code, it logs "open to webview" at info level and logs the caught exception's message at error level. All of these use the tag "SplashAdViewHolder". None of this behaviour needs to change. The need is only that the class should use the same logging facade as the rest of the code.

The simplest approach is to keep every call site as it is and change only the receiver, from `Logger2` to `Logger`, along with the import. The sibling files being migrated call `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`. HttpClient also uses a format string with varargs. This suggests `Logger` offers the same static methods with the same argument shapes, so a direct rename should compile. I should still check that `Logger` has a two-argument `d(String, String)`, `i(String, String)` and `e(String, String)`, as used here. I am not adding a wrapper or an alias that sends calls on to `Logger2`. That would keep the old API alive, which is the opposite of the goal.

I need to be careful about a few things. The tag string must stay the same, and each level must stay the same: debug stays debug, and info stays info. The message text, including the full-width colon in the click and end messages, must be kept byte-for-byte so anyone grepping logs still finds these lines. The `MethodCollector.i`/`o` markers and all return values stay where they are, so control flow does not change. Other files that still import `Logger2` will be updated alongside this one. Once nothing refers to `Logger2`, it can probably be retired. Whether that is possible still needs a project-wide search.

A meaningful test would check that showing the splash view with no ad still returns false. It should also check that a missing splash view returns false and that a present one is added to the parent and returns true. It should check that a failure inside the web-activity opening code returns false. If the test setup can capture log output, it should also confirm the same tags and messages appear through `Logger`.